When a listener switches station from the drawer, the new station starts playing and the home page is shown. But the new station's feeds never load, and the drawer keeps listing the old station's features. After a switch, the home screen and the drawer should reflect the station that is now playing.

Today, when the switcher's change is allowed, HomeDrawerHost calls PlaybackController.changeStation, plays the station item and calls activity.showHome. The drawer was bound once, in HomeActivity's setup, so its menu still describes the previous station. HomeActivity fetches the startup and deferred feeds only at launch, in a private startStationFeeds, so the new station's content is never fetched. That function also hard-codes handleDeepLink(intent) between the startup and deferred fetches. Rerunning it on a switch would replay the launch link, which is wrong.

I want to reuse the fetch sequence rather than copy it. So I make startStationFeeds public and take a callback that runs once the startup feeds are fetched, defaulting to nothing. The launch path passes the deep-link handling. On a switch I call bind() to refresh the drawer, then activity.startStationFeeds(), then showHome.

A test should pin down three things. After a switch, the drawer shows the new station's features. The new station's startup feeds are fetched. The launch deep link is not handled a second time.

A rapid second switch probably lets two fetch coroutines overlap, and that still needs a look.